Three small bugs in the BLE scan handling of TreatmentPresenter need fixing. Scan results can be added to the device lists more than once. Sorting by signal strength can misbehave, because two results with equal RSSI are never reported as equal. A failed insert of the last connected device into the database is swallowed without any trace. Deduplication, stable ordering and a visible error log are wanted.

The scan-result loop currently adds a named device whenever it is missing from trackedDevices or missing from otherDevices. A result lives in only one of those lists, so the condition is nearly always true and duplicates pile up. It has to require absence from both lists. That still depends on how EasyScanResult implements equals, which needs a look. The RSSI comparator returns -1 or 1 and never 0. That breaks the Comparator contract, since compare(a,b) and compare(b,a) can both return 1 for equal RSSI, and Java's TimSort may then throw "Comparison method violates its general contract". I keep the descending order and return 0 when rssi1 equals rssi2. I prefer that to swapping in Integer.compare because it leaves the existing ternary shape intact.

In the insert of lastDevice, the catch block calls e.getMessage() and throws the result away. I log it with Log.e under BaseDao.DEFAULT_TAG, together with the table name, so a failure is visible. The finally block that releases dbManager stays as it is. Tests should check three things: feeding the same result twice leaves one entry, a list with equal RSSI values sorts without an exception, and the order stays descending.